In the tilt-shift seek bar's onMeasure, the variable holding the height spec's mode is named wMode. The name suggests a width mode. Readers can easily think the wrong spec is being checked. Rename it so the height-measurement logic says what it does, with no change in behaviour.

In PGEditTiltShiftSeekBar.onMeasure, the code calls MeasureSpec.getMode(heightMeasureSpec) and stores the result in wMode. It then compares that value against MeasureSpec.AT_MOST to decide whether to compute a height from mTextHeight, mNailRadius, mTextPadding and mThumbPadding. The logic is correct, because it really does read the height spec. But the "w" prefix points to width, so anyone reviewing this code could suspect a mixed-up spec and "fix" it the wrong way, or copy the pattern somewhere else.

I'll rename the local to heightMode and leave the expression and the comparison exactly as they are. I'm not switching the check to the width spec, because the comment and the body both make clear the method measures height when the height spec is AT_MOST. The variable is local, so nothing outside this method depends on its name. No behaviour changes. Any existing measurement test should still pass unchanged: AT_MOST height gives the computed height, and other modes are handled as before.